The quiz page classes name the parameters of getQuestions inconsistently. The key-prefix string is called trainingtypecode, TestId, cognate and currentQuizNo, and the number is called limit in some places. The names hide what each argument means. The parameters should be renamed so the same concept reads the same way across all pages, with no change in behaviour.

In HavingQuizPage, getQuestions(String trainingtypecode, int quiznumber) builds a new list of ten entries. Each entry is data.get(trainingtypecode + "_Q_" + n) over the quiz's range of question numbers, and absent keys give null. The string argument is only ever used as a key prefix such as "HAVING". Calling it trainingtypecode suggests some other meaning. The sibling pages use names like cognate or currentQuizNo for the same role, and currentQuizNo is actively misleading because it is not a number at all. I'm renaming it to prefix here and in the comment. That matches the wording the doc comments already use. The number parameter, quiznumber, already says what it means, so I leave it alone.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The key format, the loop bounds and the null-padding stay exactly as they are. Some siblings already call it keyPrefix or name. I leave those as they are, since they already describe the role. A test should pin down behaviour, not names. "HAVING" with quiz 1 should return ten entries from HAVING_Q_1 onward, and an unknown prefix or quiz 0 should give ten nulls.